The timeline's category section, its event and highlight rows, and other list and image code use the list-adapter and image-loading libraries through short names whose meaning is unclear, such as a_2, b_2, annotation attributes a and b, and bare a(...) calls. That makes the code hard to read and ties it to names other than the libraries' published ones. The code should use each library's documented API names, such as GhostAdapter, Binder and Glide, and keep exactly the same on-screen behaviour.

CategoryItem holds two adapters of type b_2, one for events and one for highlights. It is annotated with BindItem(a = …, b = …), marks its bind method with @a_2, and adds each non-null CategoryHighlightItem through mHighlightAdapter.a(...). None of these names says what it is. The readable ghostadapter API is GhostAdapter for the adapter and Binder for the bind-method annotation, with BindItem taking layout and holder and the adapter taking items through addItem. The plan is a mechanical rename in which every call keeps its meaning and control flow does not change: null events are still skipped, and bind still decides between fetching the URL and using the loaded categories exactly as it does now.

The risky part is overloaded single-letter methods, because a(...) means different things depending on argument and position. In the Glide chains, g_2.b(context) maps to Glide.with, and j_2 is the RequestManager. The first a(url) is load, a(res) is placeholder, b(res) is error, and the final a(view) is into. In EventsAdapter the chain has b() and a() with no arguments. These probably mean dontAnimate and dontTransform, but I need to confirm the order against the library before mapping them. The rounded-corner transformation also needs the bitmap pool from Glide.get(context).

The same renames apply in CategoryEventItem, CategoryHighlightItem and any new timeline item, such as a users row, which should use Binder from the start. Other files probably still import b_2 or a_2 and need a search. Since behaviour should not change, the check is mainly that the code compiles. After that, a category with highlights should render, a null event should add no card, and placeholder and error images should still appear where they did before.